In the story editor, a chest spot has no way to edit its loot and no switch to give it a trap. An exit spot has no way to edit what it requires. Authors can see these fields in the data, but they cannot change them from the panel. The chest loot and exit requirements should be editable the same way similar lists are edited elsewhere in the editor. The chest should have a trap switch. Turning it on should create and link a trap challenge for that chest. Turning it off should remove both the challenge and the link.

In StoryPanels' spot section, the chest branch prepares its strings and remembers a CheckFieldUpdate with code 16 as onLoot. The exit branch does the same with code 9 as onRequires. In both branches the call that would draw the editor is commented out. The comments call the intended editors, lootEditor and requirementEditor, "named nowhere". The trap switch of the chest branch is parked as a whole. It computes trapChanged, but nothing remembers a callback and no SwitchRow is drawn. The trap challenge itself is still rendered through DispatchUtils.renderChallenge when the spot already has one. So the data is visible, but the user cannot change it.

For loot and requirements I don't want to invent new editors. The foe section already edits a list of references with StoryCardUi.ReferenceField. Options in DispatchUtils already pick keys with StoryCardUi.KeyPickerField. Both take the same arguments the parked calls took: title, help, value, fa, sid, the callback, composer and flags. That means the remembered onLoot and onRequires can be passed in unchanged. Chest loot is a reference list like a foe's drops, and exit requirements are keys like an option's, so reusing these editors also keeps the editor consistent for authors.

The trap switch is harder. The parked code built a CheckAction(s, c, placeItem), but the existing CheckAction has a different shape and no body for this case. Bending that class to fit would touch every other user of it. So I'll write the callback inline as a Function1 on the toggled value. It runs applyEdit on the StoryDraftController held in s.itemInfoMap. The edit first drops any challenge whose id equals c.trap. If the switch is on, it then creates a new challenge with ScenarioTemplates.newChallenge(q, "trap", placeItem.id), keeps its id, and appends it. It copies the skeleton with the filtered challenge list. After that, postEvent on the place rewrites its checks. The spot with id c.id gets its trap field set to the new id, or to null when the switch is off. The remembered value is rebuilt whenever s, c or placeItem change, which trapChanged already tracks.

There are a few edge cases. Turning the switch on while a trap already exists replaces the old challenge rather than leaving an orphan, because the old one is filtered out first. When c.trap is null, nothing matches, so no challenge is removed. A null challenge list is treated as empty. The new id travels from the edit to the postEvent through a one-element array. That only works if applyEdit runs its function synchronously before returning, which I still need to confirm. If it defers the work, the spot would be linked to null. The copy masks passed to QuestSkeleton.copy and SkSpot.copy also need checking, so that only the challenges and the trap field are replaced.

I also want to check that the flag ints passed to ReferenceField and KeyPickerField still match those functions' current signatures. I'll confirm that nothing else still refers to the parked names. The remove-conclusion and challenge-header lambdas are moving to other files at the same time, and they should not collide with the new callback.

Tests should pin down four things. Switching on adds exactly one "trap" challenge at the place, and the spot's trap points to it. Switching off removes that challenge and clears the link. Switching on twice leaves a single trap. Edits to loot and requirements reach the spot through the field-update codes 16 and 9.